When a guest's phone screen goes off during a speed-dating audio room and the server lets them go meanwhile, for example after a lost connection, unlocking the phone should close the room. Today the screen-state handling never kicks in, so the guest stays in a dead room.

SpeedAudioLiveActivity has a screen listener with onUserPresent and onHome callbacks. They set isUserPresent and restart the heartbeat for the stored room id. Nothing in onCreate calls setScreenChange, though, so the listener is probably never registered and screen-on events go unnoticed. I'll call setScreenChange from onCreate after initData. I'll also call HeartbeatManager.stopHeartbeat before each startHeartbeat, so that repeated unlocks or home presses don't stack heartbeats. The restarted heartbeat is presumably what tells the client it has left the room, so that the screen can finish; that chain still needs a check. Once it is registered, the listener must be stopped in onDestroy with screenListener.stop(), or it would outlive the activity.

The test joins the room as a guest and sends ACTION_SCREEN_OFF. It then calls live_room/leave_room on the server with the user's token, which stands in for a lost connection. Finally it sends ACTION_USER_PRESENT and waits until the activity is finishing.